The size selection panel stores its callback in a field named `listener2`, and the item listener's constructor parameter is called `fillSelectPanel`. Both names are misleading. The field and parameters should say what they hold, so code that picks a size and the tests that drive it read clearly.

`SizeSelectPanel` takes a `SizeSelectionListener` in its constructor and stores it in the public field `listener2`. `SizeItemListener` calls `panel.listener2.onSizeSelected`, with position 0 plus the typed width and height from the `SizeDialog`, or with the preset position and zeros. The "2" suffix hints at a second listener that does not exist. The `fillSelectPanel` parameter name looks like a leftover from a fill panel. I'm renaming the field to `sizeListener` rather than adding an accessor, because the field is already public and accessed directly. A pure rename keeps behaviour identical.

Because the field is public, every reader has to follow the rename. That includes the class Javadoc, `SizeItemListener`, and `EditorCoreTest`, which casts `panel.listener2` to `EditActivity_new.Tools.SizeListener`. Other callers probably exist and still need a search. The test's assertions stay as they are: preset index 2 gives 1080×1920, and a custom 700×500 is applied. Those checks pin down that the renamed field still reaches the same listener.